The multipart upload code in MultipartRequest has locals with unclear names. The request builder is called `buildRequest`, which reads like a verb, and the OkHttp client is called `build`. They should be renamed to say what they hold, so the upload path is easier to read and maintain, with no change in behaviour.

Right now the upload method makes a `Request.Builder` named `buildRequest`, adds the headers to it, and sets the URL and the progress-wrapped multipart body. Then it derives a client from `newBuilder` with minute-scale write and read timeouts, stores it in a local named `build`, and enqueues the call with `progressCallback`. Both names look like method calls rather than objects. `build` in particular makes `build.newCall(request)` confusing right next to the real `newBuilder.build()` call. I'm renaming them to `requestBuilder` and `uploadClient`, the second because it is the long-timeout client used only for this upload. This fits the other renames of unclear locals around the codebase.

This is a local rename only. Call order, timeouts, header handling and the empty-multipart comment all stay the same. No signatures change, so no callers need updating. There is no new behaviour to test. The existing upload and progress tests just need to compile and pass unchanged.